The shared app utilities give us no way to mix two colors by a given proportion. Callers that want an in-between shade, such as a tint or a fade from one color toward another, have to work out the channel math themselves. We want one reusable helper that does this and also handles transparency.

AppUtils already holds small static helpers, for example the type-id fallback and getScreenWidth. A color blend fits there, so callers can mix two ARGB ints without repeating per-channel math. I'll take from, to and a float ratio where 0 gives from and 1 gives to, and interpolate each channel on its own: channel(from) times (1 − ratio) plus channel(to) times ratio. Alpha is included, so blending toward a transparent color fades it out.

I'm using android.graphics.Color's alpha/red/green/blue getters and argb, not hand-written shifts and masks, because they read more clearly and rebuild the packed int correctly. Math.round avoids a truncation bias. Ratio is not clamped. Values outside 0..1 would push channels past 255 or below 0, so callers should stay in range. A test should check that ratio 0 returns from, ratio 1 returns to, 0.5 gives the rounded midpoint per channel, and alpha is blended too.